The jukebox screens still declare their font locals with the old font-family type, even though the shared font definitions, such as the pixel and Press Start 2P families and the monospace family, are now exposed under a renamed type. This no longer lines up and can break the build. The screens should use the new type so they compile against the current font API, while the text looks exactly as before.

In JukeboxScreenContent7, two composable lambdas pull a font off AppFonts into a local typed as FontFamily. One is AppFonts.pixelFamily for the YouTube code text, and the other is AppFonts.pressStart2pFamily for the "JOIN AS A GUEST" / "Pair a jukebox" heading, which is passed to Text.render. Similar renames are going through neighbouring screens, where FontFamily.monospace becomes FontFamilies.MONOSPACE and IdleState3 becomes IdleState. So AppFonts' fields are probably typed as FontFamilies now, and the old local declarations either no longer type-check or point at a stale type.

The fix is to change only the declared type of these two locals to FontFamilies. The values assigned, the font-size arguments and the call sites stay the same. Dropping the explicit types with local inference would also be an option, but the rest of this code uses explicit types, so I'll keep them. I still need to check that Text.render's font parameter takes FontFamilies, and search for any remaining FontFamily references in other jukebox files. Since behaviour is unchanged, the test that matters is that the build compiles. Beyond that, it's worth a UI snapshot or a check that the "youtube.code.text" node and the pairing heading still render in the expected fonts.